The rescue order detail screen reacts to every network result (order detail, cancel, evaluation, cancel reasons, payment, voice-recognition config) through anonymous lambdas inside `createObserver`. None of these reactions can be exercised on their own, and the inline code mostly just reloads the detail or toasts the error. Each result should get a separately testable reaction with clearer behaviour: a successful cancel should confirm itself to the user, and a payment result should lead the user onward instead of only refreshing. The sibling "my rescue" detail screen, in the same package, is getting the same treatment, so the two must not clash.

Right now `createObserver` in `RescueDetailFragment` hands `parseState` a pair of inline lambdas for each LiveData. Most of them do very little. Cancel, evaluate, payTest and pay success all call `getOrderDetail()`. The detail success stores `detailBean` and `orderState` and calls `setRouteLine()` when `isLocation && !isSetRouteLine`. The cancel-reasons success clears `cancelList` and refills it. The ASR config success copies `appId`, `secretId` and `secretKey` and turns nulls into empty strings. Every error path just toasts `errorMsg`. Because all of this is closure code inside the fragment, I can't check any single reaction without driving the whole fragment and its view models.

I'm moving each reaction into a small named class in the same package that implements the function type `parseState` expects. Each class takes the fragment in its constructor: `RescueDetailBeanObserver`, `HideContentOnErrorHandler`, `CommentSuccessHandler`, `CancelListHandler`, `PaySuccessHandler`, `NavigateToWebHandler`, `VoiceConfigHandler` and their error counterparts. I'm not putting the logic into view-model methods or extension functions. A class per callback is what the sibling `MyRescueDetailFragment` is adopting now, and a function object can be built and invoked directly in a test with a fragment instance. Keeping both screens on the same pattern also makes them easier to compare. Some handlers change behaviour, not only location. The cancel success now toasts "取消成功". A detail-load error probably hides the content instead of only toasting. The pay result probably moves the user to a web payment page rather than just reloading.

The handlers live outside the fragment, so they need access to its members. `getOrderDetail()` and `maxInputMarker` become `internal`. I still need to look at the other members the handlers touch: `detailBean`, `orderState`, `isLocation`, `isSetRouteLine`, `setRouteLine`, `cancelList` and the voice fields. Any of them that are private will need the same widening. `locationHelper` becomes `lazy(LocationHelperProvider)` instead of constructing `BaiduLocationHelper()` inline, so the helper can be supplied from outside and a test can avoid the real SDK.

Naming needs care. The package already has `CancelSuccessHandler`, `CancelErrorHandler` and `VoiceConfigErrorHandler`, all bound to `RescueDetailFragment`. `MyRescueDetailFragment` now calls `VoiceConfigErrorHandler(this)` for its own config error, and its handlers share the same package. The generic names would collide or silently bind to the wrong fragment type. So I'm renaming the existing three with a `RescueDetail` prefix, keeping the bodies. `RescueDetailCancelErrorHandler` still only reports the server message and leaves the order state alone. `RescueDetailVoiceConfigErrorHandler` still only toasts.

Some ordering rules have to survive the move. The route can only be drawn once both the detail and a location fix exist. The detail observer must keep the `!isSetRouteLine` guard so a second detail refresh, after a cancel or an evaluation, doesn't redraw the route. Any reload path still reaches `getOrderDetail()`, which dereferences the stored `userInfo` id with `!!`. Moving it doesn't change that requirement. The voice button checks `appId` before recording, so `VoiceConfigHandler` must still write an empty string rather than null when the config fields are missing.

Tests should pin down several cases. The detail observer sets `detailBean` and `orderState`, and it triggers the route only when a location is already known and no route has been drawn yet. The cancel success handler toasts its confirmation. The cancel error handler surfaces `errorMsg` without touching `orderState`. The cancel-list handler replaces rather than appends on repeated results. The voice config handler maps null fields to "". The pay handler reaches the payment page. `LocationHelperProvider` gives a seam for a fake helper in these tests.